The app still calls its bundle platform through the class `BundlePlatform2`, and it does so in many places. That includes the relogin path in `CunProfileExtension`. Every call site should go through `BundlePlatform` instead, so that service lookups, observers and initialisation all use the one platform entry point and the codebase stays consistent.

Right now `CunProfileExtension.reLogin` gets both `CommonAccountService` and `PushService` through `BundlePlatform2.getService`, and the file imports `unnamed.BundlePlatform2`. The same pattern runs through `ProfileAction`, `MainApplication` (init, initFromIni, addObserver), `TestActivity` (openBundle, getService) and `ButtonDrawables`. The work is a rename of every reference to `BundlePlatform`, keeping the same method names and arguments. In this file that means swapping the import and the two `getService` calls. The order stays as it is: the account service is fetched before `ActivityStack.finishAll()`, and push registration is refreshed afterward.

I'm keeping this a plain rename rather than adding a wrapper or alias class. An alias would leave two names in the code, which is the very thing being cleaned up. I still need to confirm that `BundlePlatform` offers `getService`, `openBundle`, `addObserver`, `init` and `initFromIni` with matching signatures. I also need to search the remaining files for any leftover `BundlePlatform2` references. A compile, plus a relogin smoke test that checks push re-registration and notification clearing, should be enough.